The attendance settings screen's refresh still loads center info through the center info repository directly, and it fetches the kid connection count through the old callback-style use case call. The center support use case now offers equivalents for both: a center-info call and a children-count call whose result is handled with success/failure chaining. The view model should move to those so refresh goes through the use case layer, with the same events, loading flags and 404 handling as today.

Right now the refresh coroutine calls centerInfoRepository.loadCenterInfo with a callback. It calls centerSupportSystemUseCase.getKidConnectionCount with named onSuccess and onFailure lambdas. On success it reads result.body and fires UpdateKidConnectionManagement(body.linked). On failure it clears swipeLoading, fires UpdateKidConnectionManagement(0), and returns error.code == 404 so a 404 counts as handled. I want both calls to go through centerSupportSystemUseCase, so the view model no longer reaches into the repository for center info.

Center info is simple: getCenterInfo takes the same model callback, so the null check and the rest of the body stay as they are. For the count, getChildCareChildrenCount returns a result that I handle with the onSuccess/onFailure extension functions from the retrofit network package, so I import those. The body comes back less specifically typed than before, so I cast it to KidConnectionCountResponse? before reading linked. That cast assumes the use case actually returns that response type. I still need to check its signature, and if it can be made generic, the cast goes away. The failure lambda keeps returning error.code == 404, which only works if the onFailure extension expects a Boolean-returning handler. I also need to confirm that.

Tests should cover three cases for the count path: a non-null body fires the linked count, a null body fires nothing, and a failure fires 0 and clears swipeLoading. The 404 case should still be treated as handled.